The record download worker no longer builds against the reworked download task and crypto utilities. The task model now exposes the device id, record id, storage type and cloud id under clearer names, and the old password helper has moved to a new call. Until the worker follows these changes, cloud and device record downloads cannot start, stop or finish. The worker should read the same data from the task and produce the same key as before, so that downloads behave exactly as they do today, with no change in what is sent to the SDK.

Today DownloadWorker pulls everything it needs from its DownloadTask through the old accessors. getmDeviceSN gives the device serial, which feeds the MediaChannelCache channel keys, the product-id lookup over all devices, the TCM checks in VideoEncryptHelper and both SDK start calls. getRecordCatalog gives the RecordInfo.RecordType used to branch between PublicCloud and device downloads. getStringRecordId and a String-typed getRecordType supply the record id and cloud-side record type passed to startTask. For the cloud key and the device channel, the worker calls CryptoUtils.buildPassword with the server secret, the account or channel device name, and the serial.

The task class and CryptoUtils have been reshaped in other files, and those old names are no longer available. The serial is now getDeviceId. The enum storage type now lives under getRecordType, so that name has changed meaning from a String to RecordInfo.RecordType. The string that used to be getRecordType is now getCloudId, and the record id is getRecordId. On the crypto side, the same three-argument call is now CryptoUtils.decrypt, matching the static CryptoUtils.encrypt that VideoEncryptHelper now uses in place of an instance method. Nothing here is meant to change behaviour. The worker only has to call the new names with the same arguments.

The obvious alternative is to add compatibility getters on DownloadTask with the old names. I would rather not. Two getters called getRecordType that return different types cannot coexist, so at least one call site has to move anyway. Keeping aliases would also leave the confusing getmDeviceSN and getRecordCatalog names in use. It is cleaner to move every call site in the worker.

The trap is the getRecordType swap. Every place that compares against RecordInfo.RecordType.PublicCloud has to switch from getRecordCatalog to getRecordType. That covers the stop path, which picks between the SDK cancel with onCancelled and a bare native stop, and the completion callback, which stops non-cloud downloads right away and releases the native handle on the handler. The place that used to read the String getRecordType for startTask's third argument has to move to getCloudId. If this is mixed up, the PublicCloud comparisons would fail to build, and so would passing a String as the second startTask argument, which is declared as RecordInfo.RecordType. I also need to catch every getmDeviceSN call, including the inline ones in the encryptMode_2 check, in both SDK start calls, and in the stream-id string built from the serial, "0" and the account id. A leftover call would just fail to build, and so would a mixed-up getRecordType or getCloudId.

The local variable names mDeviceSN, mDeviceSN2 and so on stay as they are. Renaming them is cosmetic, and leaving them alone keeps this change focused on the API move. Other parts of the download stack move in step: DownloadManager switches to the Kotlin Intrinsics checks, and it now saves retried tasks through DownloadRecordStore. VideoEncryptHelper adopts the new network checker and dialog accessors. Whatever else still calls the old DownloadTask getters probably needs the same treatment, and I should search the project for them.

A test should pin down that, for a PublicCloud task, stop calls stopDownload with the retry count and notifies the manager's cancel callback. For a device task, completion stops the SDK and posts the release. The cloud start should pass getDeviceId, getCloudId-derived values and the key from CryptoUtils.decrypt through to startDownloadCloudRecordFile or startDownloadCloudDiskRecord unchanged. startTask should receive the record id, the enum type and the cloud id in that order.